ExhibitFragment hooks into the fragment lifecycle and finds its views through methods with unclear short names (F2, P2, S2, n2). This makes it hard to tell which lifecycle steps it relies on, and hard to confirm that event-bus registration, view setup and toolbar restore happen at the right times. The fragment should use the standard Fragment lifecycle and view-access names, with the same behaviour as today. Sibling fragments in the collage editor should be brought into line in the same way.

Today ExhibitFragment overrides F2(Bundle) to call initViews, P2(inflater, container, state) to register with EventBusHelper and inflate, and S2() to call super, unregister, then call presenter.showToolbar(). findViews and initStickers get every child view through n2().findViewById. From the signatures and the comments, these almost certainly stand for onActivityCreated, onCreateView, onDestroyView and getView(). Under the unclear names, a reader has to guess that, and the pairing of register and unregister is hard to check.

I will rename the overrides to onActivityCreated, onCreateView and onDestroyView, and route lookups through getView(). The bodies stay as they are: registration stays first in onCreateView, and in onDestroyView, super runs, then unregister, then showToolbar. I am not adding a wrapper around getView() or caching the root, because the existing call sites already read cleanly as plain lookups. The comments near these overrides still say "S2". They should be updated to say onDestroyView so they match.

One edge case matters: getView() is null outside the window from onCreateView to onDestroyView. The lookups run from onActivityCreated, which is probably after inflation, so they should be fine. ShowFragment, DoodleFragment and AddFragment need the same renaming, and BaseFragment and any callers of the old names still need a look so nothing overrides a method that no longer exists. A test should host the fragment and drive it through create and destroy. It should check that the views resolve, that events arrive only while the view exists, and that showToolbar is called on teardown.